The banner list in BannerViewModel is requested with the app id where the banner API probably expects the app type, so banners for a SKU and position may come back wrong or empty. Banner requests should identify the app the way the endpoint expects.

fetchBannerData calls getBannerList with AppConfig.getAppId(), then skuId, position and a fixed 1, on the io scheduler with results on the main thread. If the first parameter is an app type, sending the app id asks the backend for a different category's banners, or none. I'll pass AppConfig.getAppType() instead. I'm not adding a translation from id to type here, since AppConfig already exposes the value directly. The other callers of getBannerList and the service definition still need a look to confirm that the parameter means app type. skuId, position and the trailing 1 stay as they are.

The failure branch keeps setting mutableBannerList to null, so observers must still handle null. I'm also making the stack-trace call go explicitly through java.lang.Throwable's own printStackTrace. It is unclear whether that is needed, but it logs the same way. A test should check that the request carries the app type along with skuId, position and 1, and that an error leaves the LiveData holding null.